The shared task runnable in the app still calls into classes and members whose names are unclear: single-letter methods, one-letter fields, and types with odd suffixed names filed under library packages. It does not build against the project's real types, and nobody can tell what each branch does. I want every branch to work on the app's own named types: the Firebase token and request calls, the start-trace metric hand-off, storage listener removal, listener fan-out, the download status lookups and log-file rotation. Their behaviour should not change, so this code can be built, read and tested.

The class routes work through a `kind` switch. Almost every branch reaches into something unclear. Kind 1 calls `messaging.a()`. Kind 2 casts to `com.google.firebase.messaging.f_2` and calls `a()`. Kind 6 locks on `task1.c.a` and removes from `b` and `a`. Kind 7 iterates `layout.e` on a `k_2` and calls `d(arg)`. The log-rotation branch calls `a_2.c`, `a_2.i` and `a_2.l` from a slider package. None of these names say what they do, and they probably do not match the types the rest of the project now declares, so the file cannot stand on its own.

I want to keep the behaviour and replace each reference with a named equivalent. The Firebase branches become `blockingGetToken()` and `blockingGet()` on a `BlockingRequest`. Both stay inside their existing try/catch, so a failure still lands in the `TaskCompletionSource` and does not kill the executor thread. Kind 6 locks on `syncObject` and removes from `handlerMap`, `listenerQueue` and `ListenerRegistry.instance`. All three removals stay under that one lock, as the comment promises. Kind 7 uses a small group holding `(Any?) -> Unit` callbacks and invokes each one in insertion order. Kind 0 casts its target to `MainActivity` and calls `handleIntent`, not `ToastUtil`, because that is the object that actually handles the intent.

Kind 4 needs the most thought. It reads `startTrace.d` and posts an instance of an unrelated-looking emoji class, built from the dispatcher, `builder.i() as TraceMetric` and the process state. This class already has a kind that calls `performance.dispatch(state.metric, state.appState)`. So the cleaner move is to build the metric with `builder.build()`, wrap it with its process state in a small pending-metric holder, and post a new `TaskRunnable` onto `transportManager.executor`. Dispatch still happens on the dispatcher's thread, not this one. I still need to confirm that a constructor pairing the dispatcher with that holder exists and maps to kind 5.

The download branches read `target.entity.sourceUrl`, which becomes `mediaInfo.sourceUrl`. They also call `DownloadStatusHelper.TaskManagerInstance.getStatus`, which becomes a direct `DownloadStatusHelper.getStatus`. The detail-activity branch uses `AccountHelper.getTaskStatus(mainActivity, vo)` today. Asking an account helper for a download status looks wrong, so I will route it through the same `DownloadStatusHelper.getStatus(vo)`. The `SettingsStore` import moves to the `settings` package, and other files will need the matching move.

For log rotation I can use plain `java.io.File`: `delete()` on the backup and source paths, `parent` for the destination directory, and `createNewFile()` for the fresh log. Some edge cases matter here. `delete()` on a missing backup just returns false, which is fine. `destFile.parent` can be null, and the existing `TextUtils.isEmpty` check already guards that. `createNewFile()` can throw if the directory is gone, so I need to check that the surrounding try covers it. The size check stays strictly greater than `log.maxSize`.

Tests should pin down several things. Kinds 1 and 2 must put a thrown exception into the task rather than a result. Kind 4 must end in exactly one `dispatch` call with `FOREGROUND_BACKGROUND`, run on the dispatcher's executor. Kind 6 must leave the listener in none of the three collections. Kind 7 must call every callback once, in order. The batch branches must update only the first matching item and show "download all" for IDLE or UNKNOWN status. A log file over the limit must end up as the backup, with an empty file left at the original path.